When the TCP counter reads fine but the UDP counter fails, the manual received and sent byte totals come out wrong. The failed UDP read drags the sum down. A failed UDP read should not corrupt an otherwise valid total. The TCP value should still be reported in that case, so traffic figures stay sensible.

getRxBytesManual and getTxBytesManual read the TCP counter first. If that value is above -1, they add the UDP counter to it. Otherwise they return the TCP value unchanged, as the comment says. The UDP read is never checked. By analogy with the TCP check, a failed UDP read probably returns -1 or another negative value. Adding that to a good TCP count gives a total that is too low. If TCP is 0, the total even becomes negative, which callers would mistake for a TCP failure.

I'll clamp only the UDP part to zero with Math.max(0, ...). That way a UDP failure counts as "no UDP traffic". I could instead fail the whole read when UDP fails, but that would throw away a valid TCP reading. The TCP-failure path stays as it is. The same fix goes into both the receive and send methods.

Tests should pin down three cases:
- TCP positive and UDP negative returns the TCP value.
- TCP 0 and UDP negative returns 0, not a negative.
- TCP negative is passed through untouched.